The method in CustomUiManager that builds the IoT connection info is hard to read. Its four JSON objects are named obj1 through obj4, so a reader has to match each one against the comments or the keys it is stored under to tell the credential block, the AWS block, the plain MQTT block and the top-level result apart. I want the local names to say what each object holds, so the method is easier to review and maintain. The JSON it returns must stay exactly the same: same keys, same nesting, same values.

getIotConnectInfo builds four BaseJSONObject instances. The first holds accessid and accesskey. The second holds the AWS IoT parameters: host, port, clientId, subTopic, cognitoPoolId and cognitoRegion. The third holds the MQTT cloud parameters, from iotId through region. The fourth wraps the first three under the keys "pfKey", "mqtt_aws" and "mqtt", adds "iotVersion", and is returned. Every value comes from FenrofenUser.getInstance().getMqttIotInfo(). The logic is fine. The problem is the names obj1 to obj4, which say nothing, so the meaning sits only in the short comments above each block and in the keys used at the end.

The simplest fix is to name each local after the key it ends up under. That gives pfKey, mqttAws (matching "mqtt_aws" in Java camel case), mqtt, and connectInfo for the returned wrapper, which fits the method name getIotConnectInfo. Because the variable names now match the JSON keys, the final assembly reads as plain mapping, for example connectInfo.put("pfKey", pfKey). I am keeping the existing comments, since they still add the Chinese descriptions of the AWS and MQTT blocks.

The code also suggests a bigger cleanup: hoisting FenrofenUser.getInstance().getMqttIotInfo() into one local instead of calling it on every line. That would read better, but it changes the code's shape. If getMqttIotInfo can return a different object between calls, or is not a plain getter, one call is not clearly the same as many, and I have not checked that. I am keeping this change to names only so it is trivially equivalent and easy to review. Hoisting can come separately once that accessor has been looked at.

Every value passed to put stays the same. One mapping already looks questionable: "cognitoRegion" is filled from getIotPolicyName(). A rename makes that easier to notice but does not fix it. It needs its own check of what consumers of this JSON expect, not a quiet edit inside a readability change. I will raise it separately rather than fold a behaviour change in here.

The renamed locals are method-scoped, so no caller is affected. The method's signature, its static modifier and its BaseJSONObject return type do not change. No other file needs edits. The only risk is a typo when a rename misses one of the many put calls, which would fail to compile rather than misbehave, or a wrong object passed in the final assembly. So I will check that pfKey, mqttAws and mqtt go in under "pfKey", "mqtt_aws" and "mqtt" respectively.

A test should pin down the output, not the names. With a stubbed MqttIotInfo returning distinct values for each getter, it should assert that the returned object has exactly the top-level keys pfKey, mqtt_aws, mqtt and iotVersion, and that each nested object has its expected keys holding the stubbed values. Distinct values matter because duplicate key names across blocks (host, port, clientId, subTopic) could hide a swapped object. Such a test, run before and after the rename, shows the refactor keeps behaviour. It also documents the current cognitoRegion mapping, so any later fix to it shows up as a deliberate change.